Battles in the Android client are not finished: there is no screen for fighting, choosing targets or watching a battle, and the battle request and state helpers sit scattered among unrelated World helpers such as compose info and farm checks. I want battle support made whole, with one place holding everything battle-related and a proper battle screen on top of it. The requests sent to the server, meaning the round plan, the reward claim and its encrypted plan, must keep exactly their current form, or the server will reject them.

At present this World file holds four battle helpers spread across its length. isBattleOb reports whether myPlayer.mode is 2. isBattleWaitReward looks up the index of battleMonsterGroup and answers true only when the index lies inside monsterGroupType and that entry is positive. requestBattleReward builds the r=33 query. For a type 1 battle it sends only the battle id; for any other type it TEA-encrypts the local plan with the key "0" followed by the seed and the session, then appends the monster group, state, HP/MP snapshots and seed. requestBattlePlan builds the r=30 query and clears msgBuffer once the pending chat text is attached.

The need is structural. The rest of the battle work is landing in the World source that now holds the battle state: battleID, battleState, Round, soldierList and the other fields, along with responseBattleUpdate and the response parsers. A new battle screen will drive all of it. Leaving these four methods beside getComposeInfo and the farm-owner check would split the battle code between two places. If they stayed here while also existing there, World would end up with duplicate static methods. So I move them next to the battle fields rather than copying them or wrapping one copy around the other.

I keep the bodies exactly as they are, including the argument order in the key text, the StringBuffer style of building the reward query, and the reset of msgBuffer after the plan request. The server decrypts the plan with the same seed-and-session key, so any change to how keyText is built, or to which of seed and session is read, would break reward claims. The remote-versus-local branch on battle.type == 1 also has to stay as it is, because a watched or remote battle must not send a plan the client never calculated. I am not rewriting the null handling in requestBattleReward as part of this move; the goal is relocation with no change in behaviour.

Callers probably reach these through World.isBattleOb, World.requestBattleReward and so on. Because they remain public static members of World, those calls should not need edits, but I still need to check every call site once the old definitions are gone and make sure nothing resolves to a missing member. The new battle screen will call requestBattlePlan for non-local rounds and requestBattleReward at the end, so its use has to match these signatures.

Tests should pin down what the move must not change. The r=30 string needs the battle id, player id, round and plan, and msgBuffer must be empty afterwards. For a local battle, the r=33 string's plan field must equal the TEA encryption of the control list under "0" + seed + session, checked by encrypting independently with known seed and session values. A type 1 battle must produce only the bid field. isBattleWaitReward should return false for a negative index, a null monsterGroupType and an index at the array length, and true for a positive entry.